When one mini program launches another, or an app is opened from a webapp://game link, the page loads a URL rebuilt from the app's id, name and icon. Any extra query parameters, such as an attach value, are lost. The launched app should load the exact URL it was opened with.

Today MiniProgramActivity always builds its start URL itself from info.getAppId(), getName() and getAppIcon() under the webapp://game scheme. MiniProgramManager.openMiniProgramUrl receives the full link but only uses it to look up the info through findInfoByLink, so the link itself is dropped. Anything beyond those three parameters never reaches the page. For launchMiniProgram this probably means an attach value like "level2" is lost, since the child should see it in its query.

I'll have the manager pass the URL along as an intent extra next to the info. The activity then uses that extra when it is present and falls back to the built URL when it is null. Keeping the one-argument openMiniProgram as a call with null leaves existing callers unchanged. I'm passing the URL rather than adding more fields to the info object, because the link already carries whatever parameters the caller chose. The test should launch a child with an attach value, build the child activity from the intent that gets started, and check that the WebView's last loaded URL keeps attach=level2 along with appid, appName and appIcon.